When a tizi card has no images, its row can still show a picture. Recycled list rows keep the image from whatever card they showed before, so an image-less post appears with another post's picture. Rows for cards without images should show an empty image area.

In TiziRow's bind, I size holder.imageView to a 320:640 ratio of the screen width minus a margin. Then I load the first entry of card.getImgs() through ImageLoader.display, but only when that list is non-null and non-empty. There is no else branch. A recycled holder's ImageView therefore keeps the drawable from its last bind, and the row shows a stale image. The comment above the branch states this behaviour outright. The fix is to set the drawable to null when there are no images, and to update the comment. I want to keep the sizing step unconditional so the layout stays the same. I also prefer clearing the drawable over hiding the view, because hiding would change row height and spacing.

TwoImageRow.bindTwoImage and RelevantTopicProvider have the same missing else, so I'm giving them the same clear. A test should bind a holder with an image card and then with a card whose imgs is null, and again with an empty list. In both cases it should assert that the ImageView's drawable is null.

One edge case still needs a look. If the earlier async load finishes after the clear, it could put the old image back. Whether that can happen depends on whether ImageLoader cancels pending requests for a target view.